The network monitor misbehaves in three ways. It reports "no network" whenever any one network drops, even if another is still connected. Repeated init calls stack up duplicate callbacks. Several 3G subtypes are misclassified. Status and type should reflect the real connection, with a single registration.

In the low-version callback, onLost calls refreshStatus(0, true). That forces the status to unavailable and notifies listeners. A lost event only says that particular Network went away, though. When Wi-Fi drops while cellular is still up, listeners are wrongly told we are offline. The better move is to re-read the active network through refreshNetwork(appContext, true), the same path that probably computes status elsewhere, so that the true state is reported. The same logic applies to init. Its comment already warns that every register adds a callback, but nothing stops a second call. Guarding on connectivityManager being non-null works as the "already registered" marker, assuming register is what sets it. I should confirm that, and also check whether any unregister path clears it so that re-init still works.

The subtype switch maps only 3, 5, 6 and 12 to "3G". Subtypes 8, 9, 10, 14 and 15 should join them. Tests should cover these points. A lost event with another network still active must not report unavailable. A double init must register once. Each new subtype must yield "3G".